The AroundClosure subclasses are hard to read. Their constructors call the captured array `args`, which is also the name of the unused parameter of `run`. Inside `run` the same array becomes the opaque `objArr`. Readers mix up which array holds the positional values and which is ignored. Rename for clarity, with no change in behaviour.

In SecureSettingClosure the constructor takes `args` and hands it to `super`. AroundClosure stores that array as `this.state`. `run(Object[] args)` then ignores its own `args`, copies `this.state` into a local `objArr`, and casts slots 0 to 2 to ContentResolver, String and JoinPoint for `DeviceDiagnostics.readSecureSetting`. So the constructor's `args` is really the state, while `run`'s `args` is something else. The generic local name hides that. I'll rename the constructor parameter and the local to `state`. That matches the field and keeps `args` only where it means the ignored parameter.

This is purely a naming change, so the casts, slot order and the `AppMethodBeat.x`/`B(80339)` calls stay as they are. The sibling closures (DeviceId, SimSerial, the log and error-report ones, LogWarnClosure) get the same treatment so they read consistently. Other closures in the project probably need the same look. No new test is needed beyond the existing ones still passing, since behaviour is identical.